In the cash-flow-at-risk output report's parameter setup, the variables that hold the trade grouping value are named as if they held an average currency curve group. That misleads anyone reading or changing how group1 and group2 are filled. The names should describe what the value actually is, the trade grouping, and the report's output must stay exactly the same.

In populateParamTable, CashFlowAtRiskOutput reads ConfigurationFieldType.TRADE_GROUPING into a string called sAvgCurCurveGroup. It splits that string on commas into avgCurCurveParts and writes the first two entries into the group1 and group2 columns of tbl_params, using an empty string when an entry is missing. The comment above the split already says this is the trade grouping, so the names contradict both the comment and the config field. They probably came from copying a similar block somewhere else. I'm renaming them to sTradeGrouping and tradeGroupingParts so the names match the field and the comment. I'm not extracting a helper or changing the parsing, because that would widen a rename into a behaviour change.

Nothing else needs to change. Both variables are local to this method, so no callers or other files depend on the names. The logic stays as it is. A value with no comma leaves group2 empty. Entries are not trimmed, so "Portfolio, Currency" still gives group2 with a leading space. Java's split drops trailing empty strings, so a value like "Portfolio," yields one part. A test could pin down these cases by checking group1 and group2 for "Portfolio,Currency", "Portfolio" and an empty grouping. That would confirm the rename leaves the output unchanged.